The new login screen no longer compiles against its view model and the forgot-password screen. It refers to an intent type, an init parameter set, a toast effect and a launcher method that no longer exist under the names it uses. As a result the login flow, and the build that contains it, is broken. The goal is to point the activity at the current view model contract and the current forgot-password entry point. Login should then again initialise with the chosen mode, prefilled phone and external message. Toasts should show, and "forgot password" should open with the typed phone.

At start-up the activity dispatches Intent2.Init with `mode`, `prefillPhone` and `externalMessage`. When it receives Effect.Toast2 it shows a toast. On forgot-password it calls HnUserSettingPwdForgetActivity.start(this, phone). These references no longer match their owners. The view model now exposes its intent sealed type as `Intent`. Its Init takes `uiMode` and `toastMsg`, its toast effect is `Effect.Toast`, and the forgot-password screen takes a phone through `startWithPhone`. `prefillPhone` keeps its name. The activity is the side that is out of step, so I change the activity rather than the other classes.

Inside an Activity, the bare name `Intent` collides with the framework `android.content.Intent`. The activity already uses the framework type at start-up, through the `intent` property in `intent.getStringExtra(...)`. I therefore import the view model's type with an alias, `Intent as Intent2`. That keeps every existing `Intent2.*` call site unchanged and avoids shadowing the Android type. Renaming every call site, or fully qualifying each use, would also work, but the alias is the smallest edit and the clearest. The Init arguments are named, so I rename them one for one. The values stay the same: uiMode still comes from the PASSWORD/SMS check, and the message still comes from the EXTRA_MSG extra.

The toast branch still hands `effect.message` to ToastUtils.showToast. I should check that `Effect.Toast` still carries `message`. The other Effect branches, such as SmsSent, stay as they are. A test or manual check should cover several points. Opening the screen with PASSWORD mode and with no mode should select the right UI. A prefilled phone should appear. An EXTRA_MSG should surface as a toast. Tapping forgot-password with a valid phone should launch the reset screen carrying that phone.